The media engine's method names do not say what the methods do. The call code "enables the speaker" when a call goes on hold and "flushes buffers" when it comes off hold, but these methods actually start and stop local tones. This misleads anyone reading or changing the hold and tone logic. The names should describe the real tone behaviour, and nothing should behave differently.

In CallHandle, the hold paths call enableSpeaker() and the unhold paths call flushBuffers(). stopLocalTone() calls setVolume(21). In NativeSoundManager those overrides do tone work, while ReferenceSoundManager's hold versions only log a warning. NativeSoundManager's enableSpeaker logs "playLocalHold", and flushBuffers stops tone type 1 with "stopLocalHold". ReferenceSoundManager's versions log the same names. setVolume takes a tone number, not a percent. The abstract names in MediaEngine are the cause: the log text already states the real meaning. I will rename the abstract methods to match, rather than add comments or wrapper methods, so that each operation has one name.

Every override and internal caller has to move together. That includes the stopLocalTones chain in both managers and probably callers in other files, which still need a look. stopLocalTone() keeps passing 21 unchanged, and that value's meaning deserves a check. The comment about buffers being flushed before unhold now reads stale. Tests should pin the ordering: onHoldChanged comes before the hold tone starts, the hold tone stops before onHoldCleared, and onHoldReleased comes before the stop.